The item-with-check binding class, and its sibling binding implementations, should work against the data binding base class. Right now its overrides and internal calls use short, unclear names (j, h, o, e, l, r, q) that probably don't match anything the base class declares. The class has no variable setter, and its field-change hook takes its arguments in a different order than the base class does. The class should compile and behave as a normal binding for a layout that has no variables. The doc comment on dirtyFlags should name the real methods.

Here is what the class does today. The public constructor maps three view slots with l(...), then casts them into the ConstraintLayout, TextView and ImageView fields. It tags the root with r(root) and invalidates with j(). j() sets dirtyFlags to 1 and calls q(). h() reports whether dirtyFlags is nonzero. e() clears the flags, and o(int, int, Object) always returns false. None of these names is clear, and the @Override annotations probably fail because the base class expects mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). The base class probably also requires setVariable, which this class does not implement.

I will rename each method and call to the matching base-class name and keep the bodies the same. The dirty-flag lifecycle stays as it is: -1, then 1 after construction, then 0 after executing bindings. For onFieldChange I reorder the parameters so the Object comes second. I am not adding a new overload here, because an overload would leave the override unresolved. For setVariable I return true and ignore the argument, since the layout declares no variables that it could reject. The same rename runs through the other binding implementations, including the typography, recipient-info, first-mile, developer-settings and work-tab classes. The dirtyFlags comments that mention the old names need updating too.

A test should check that hasPendingBindings() is true right after construction. It should be false after executeBindings() and true again after invalidateAll(). It should also check that onFieldChange always returns false and that setVariable returns true for any id. The slot count of 3 still has to cover indices 0 through 2.